When the remote service's binder dies, the client marks itself unbound and queues the request but never reconnects. The request sits in the queue until some later call happens to trigger a bind. Queued calls should be delivered promptly after a dead binder is found. Concurrent calls and resets must not corrupt the client's state. Results should report their own compression flag.

Today, when callRemote finds that currService's binder is null or not alive, it does several things: it removes the bindTimeout callback, nulls service, sets bindState to 2 and adds the request to requestQueue. Then it returns. The comment says binding only starts on the next call made in state 2. So if no further call comes, the queued request is never sent. The simplest fix is to call bindService() right there, after queuing. I'd rather do that than rely on a later caller, because the queue's only consumer is the bind path. bindService probably re-arms the timeout, which is why the removed callback isn't a problem, but I still need to check that.

callRemote and resetState both read and write service, bindState and requestQueue. Callers may be on different threads, and resetState likely runs from binder callbacks on the main thread. I'll mark both @Synchronized so a dead-binder rebind can't interleave with a reset that drains or errors the queue. I also spotted that the result mapping passes pi.isZip where it should use result.isZip, so I'll fix that too.

Tests should cover three things. First, a dead binder leads to exactly one bind attempt with the request queued. Second, a subsequent connect flushes the queue. Third, a reset racing with callRemote leaves a consistent state.